The global array `AppState.memoryCacheSizes` holds the display dimensions, but its name suggests image-cache memory limits. The camera controller, dialogs, list views, thumbnail creation, the image loader and the tests all read it as screen width and height, so the name misleads anyone reading that code. Give the field a name that says it holds screen measurements. Behaviour must not change.

In the camera controller, the preview size is built from `memoryCacheSizes[0]` and `[1]` and passed to `setPreviewSize` swapped, with `[1]` as width and `[0]` as height. When no picture size is stored in prefs, or `forceDefaultSizes` is set in the open path, the default picture size uses the same swapped order. Elsewhere, index 0 sets tab widths and dialog minimum width, and index 1 sets half-height list views. So the array carries screen dimensions, and the name only fits because `memoryCacheExtraOptions` also receives it. I'm renaming it to `screenMetrics`. A wrapper object would be cleaner, but it would touch every reader for no behavioural gain.

This is a pure rename. Every index and every swap stays exactly as it is, because changing the order would change the camera's preview and picture sizes. All references must move at once: `AppState`, the controller, UpDownActivity, CustomDialog, ScreenParamActivity, the select views, both thumbnail callers and the tests, including the `TestSupport` reset. Other uses probably exist too, so I'll search the whole project for the old name. The existing CaptureTest check that a photo's size is `[1]x[0]` should keep passing, and that pins down the swapped default ordering.